The activity lifecycle hooks have inconsistent names across screens. Intent reading is called initData in some activities and readIntent in others, and data loading is also called initData. Screens should share one clear set of hook names, so subclasses read uniformly and the intent hook and the load hook cannot be confused.

GuideActivity extends BaseSearchActivity. It overrides initData(Bundle, Intent) to read welcomeBean from the intent. It overrides initTitleBar to hide the title bar, and initView to set up the ViewPager and the BannerIndicatorView. Other subclasses use readIntent for the same intent hook. Some also use a no-argument initData for loading, which clashes in name with the intent variant. The base hooks are being renamed to parseIntent, setupTitleBar, initViews and loadData. An @Override left on an old name would stop compiling, so every subclass has to follow, this one included.

Here the change is a rename only. The bodies stay the same: welcomeBean is still read inside the intent hook, and the title bar still gets View.GONE without calling super, as before. It is worth checking that the base class still calls parseIntent before initViews. initViews reads welcomeBean.items.size(), so the order matters. A quick launch of the guide screen should confirm the pages and the indicator still appear.